The puzzle grid adapter is hard to read because of leftover noise. It carries an unused import and redundant casts on view lookups and boxed values. It spells out fully qualified View constants, has a null check on a freshly created File that can never be null, and has a statement whose semicolon sits alone on the next line. The recycled cell is also forced to a specific layout class it does not need to be. The code should be tidied so it reads clearly, with identical behaviour for the grid, the lock badges, the edit/delete overlay and deletion.

The adapter builds each grid cell in getView. It inflates a new cell or reuses convertView, then looks up the image view and either the ad/lock badge or the delete/edit overlay, depending on isPs. When reusing, it casts convertView to FrameLayout before assigning it to mChildLayout. Since the plain assignment is enough, mChildLayout is probably declared as a general View. So that cast only ties reuse to one root layout class and could throw if the cell layout's root ever changed. Every findViewById result except the one assigned to imageAds is also cast explicitly to ImageView, TextView or RelativeLayout. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I'm assuming and should confirm in the build settings.

A few other spots are noisy in the same way. Visibility uses android.view.View.GONE and VISIBLE even though View is already imported. Tags are set with Integer.valueOf(position), which autoboxing produces anyway. The colour check reads the first list element through an Integer cast and then calls intValue(). In delBtn, the guard tests whether f is null and casts f to File again. But f comes straight from new File(...), so it can never be null there, and the condition reduces to checking that the file does not exist. FrameLayout is imported only for the cast I'm dropping, so that import goes too.

I'm keeping this a pure readability change and not restructuring getView, for example by introducing a view holder. A holder would change when lookups happen and how recycled cells behave, and that deserves its own change. Here, every edit should compile to the same behaviour. The Integer cast with auto-unboxing still throws on a null first element exactly as intValue() did. setTag(position) still stores an Integer, so onClick reading the tag back is unaffected. The simplified delBtn condition is equivalent because the null branch was dead. The one real behavioural difference is that a recycled cell no longer has to be a FrameLayout, and that only removes a failure mode.

Edge cases to keep in mind follow from the code. At position 0 the overlay stays GONE and gets no listeners or tags. At other positions it becomes VISIBLE with the index in both tags. Locked photos still show the badge with the lock background and price, and unlocked ones hide it. In delBtn, a missing file still returns early without touching the list, and an existing one is still deleted. Nothing outside this file needs to change.

A test should pin down that behaviour rather than the syntax. getView at position 0 with isPs set should leave the overlay hidden. At position 1 it should be visible, with Integer tags equal to 1 on both buttons. A locked photo should show the badge and an unlocked one should hide it. Passing a reused convertView should work. delBtn on a missing file should leave photos unchanged.